The order list fragment stores its search text in a field called `msg`, and `search(String msg)` takes a parameter with the same name. A reader can mistake it for a status or error message. The name should say that it is the search keyword passed through to paged fetching, so the code reads clearly.

In `OrderListFragment`, `search(String msg)` stores its argument in the field `msg` and calls `pageUtil.resetAndReload()`. `requestPage(int page)` then passes that field to `getPresenter().fetchPage(type, msg, page, PagedListLoader.DEFAULT_PAGE_SIZE)`. The value is only ever a search term, but `msg` suggests a message to show. I am renaming the field and the parameter of `search` to `keyword`. The public method name and its single String parameter stay as they are, so callers of `search` are unaffected. Behaviour does not change: null or empty input still goes straight to the presenter.

The same clean-up is being done elsewhere: vague names like `oo`, `other`, `listList`, `rebateIcon` and `lastBackTStime` become descriptive ones. I am renaming here rather than adding a comment because the name is read at every use. There is no new logic to test. A compile and a quick check that searching still reloads the list filtered by the typed keyword is enough.